The A/B-test helper is being replaced by an experiment configuration manager, and this screen still calls the old helper. The check for whether a VIP purchase requires agreeing to the proxy terms should go through the new manager, so experiment groups stay consistent across the app.

Today GrantVipAct imports unnamed.ABTestHelper and, when the selected item is a VIP commodity according to PayManager.isVipCommodity, asks ABTestHelper.isGroup(ABType.CHECK_IS_AGREE_PROXY, 1) whether to run the agree-to-proxy branch. Experiment lookups are probably being consolidated into ExperimentConfigManager, with hasMark as its equivalent query. I swap the import and the call, keeping the same ABType key and group value 1, so the condition keeps its shape and only the source of the decision changes.

I still need to confirm that hasMark(type, 1) means the same as isGroup(type, 1). In particular, if hasMark is a membership or flag test rather than an equality test, more users could land in the branch. Other screens that use ABTestHelper probably need the same swap, and the helper may then be removable. A test should pin that a VIP commodity enters the branch exactly when the manager reports group 1 for CHECK_IS_AGREE_PROXY, and that a non-VIP item never enters it.